When single sign-on ends exactly at the configured timeout, users get only the generic failure. They never see the timeout warning or status message. Reaching the timeout value should count as a timeout, so users learn why the login stopped.

In ssoForUrl, after the login attempt, the code checks whether the elapsed time since startTime is strictly greater than ssoTimeOutValue. Only then does it log Login_TimeOut and call browser.updateSSOStatus with that message. A comment there says an exact tie gets no timeout message, only the general failure. That is the bug. If the wait loop stops because elapsed time reached the timeout, which probably happens when it compares with >= or stops right on the boundary, the user gets no explanation. Using >= makes a tie count as a timeout. The stale comment goes too.

I am not changing the loop or the cancel branch above it. The one-character fix is narrower than reworking how the loop signals a timeout. It is worth checking how the wait loop compares time, so the two agree. A test should fix the time so that elapsed equals ssoTimeOutValue and assert that the Login_TimeOut status is posted. Elapsed one millisecond below the timeout should still produce no timeout message.